The GL state cache in render.core cannot be tested or reused outside our platform layer, because every GL call goes through the platform's own wrapper instead of the standard libGDX GL entry point. That makes it impossible to check, without a real context, that repeated blend, depth, depth-mask and cull requests are skipped and that restore turns off only what is on. It also ties the render core to platform code. The cache should issue the same GL calls with the same values as now, but through libGDX's GL interface, so a recording GL can observe them.

Right now GlStateCache sends every state change through Assets.gl from the platform package: enable, disable, blendFunc, cullFace, depthMask, depthFunc and polygonOffset. The caching logic itself is simple and is worth pinning down. reset forces depth test, blend and culling off and the depth mask on, and zeroes the cached fields. restore turns off only what the cache thinks is on, then calls backend.restore(). The setters issue a GL call only when the requested value differs from the cached one, except that setDepth resends the depth function and offsets whenever the depth test has just been enabled. The trouble is that Assets.gl is our own indirection. To observe what the cache emits, a test would need the platform layer set up, and the render core depends on a package it has no real reason to know about.

libGDX already has a global GL hook, Gdx.gl, which takes any GL20 implementation. If the cache calls Gdx.gl directly, a test can install a recording GL20 that logs each call by name and arguments and then assert on that log. I prefer this to adding a GL parameter to the constructor. The binder and the other render classes probably share the same static, so one install covers all of them. It also leaves the constructor signature unchanged for callers.

The translation is mechanical, but each call must map to its GL20 counterpart with the same argument: enable becomes glEnable, disable becomes glDisable, and so on through glBlendFunc, glCullFace, glDepthMask, glDepthFunc and glPolygonOffset. The raw constants 2929, 3042 and 2884 stay, with their comments, so the values sent do not change. I have to keep the inline assignments intact, such as glDepthMask(this.depthMask = depthMask) and the offset pair inside glPolygonOffset. They update the cache and send the value in one step.

The edge cases are in the behaviour, not the rename. A depthFunc of 0 means the depth test is off. Blend function changes asked for while blending is off are not recorded, and polygon offsets asked for while the depth test is off are not recorded either. Offsets are resent whenever the test has just been enabled, so a request for offsets with the test off must emit only glDisable of the depth test, and turning it back on must emit glPolygonOffset again. Culling is enabled only for GL_FRONT, GL_BACK and GL_FRONT_AND_BACK; any other value disables it. restore checks cullFace > 0, so its guard depends on the stored value being a real face.

Elsewhere, the Assets.gl import goes, and probably the sibling classes in render.core that still use Assets.gl should move to Gdx.gl in the same way, TextureBinder in particular, since restore here delegates to it. The test project also needs a recording GL20 that can be installed as Gdx.gl and that formats calls consistently, for example with floats printed as 1.0.

The test should reset the cache and clear the log. It should then apply blend with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, depth with LESS and offsets 1 and 2, back-face culling and depth mask false, and check that the matching enable, blendFunc, polygonOffset, cullFace and depthMask calls appear. Applying the same state again must add no calls. It should also cover the offset-resend case above. Finally, restore after that state must emit exactly the disable of the depth test, depthMask true, the disable of blending, the disable of culling, and whatever call the binder's restore produces, in that order.